NotificationView builds a formatted timestamp inside its snapshot handler and then throws the result away, and it carries imports that exist only for that. This is dead work on every data update and makes the listener harder to read. It should do only what it actually uses, with unchanged behaviour.

Inside the listener in NotificationView, after removing itself from rootRef and reading the remote key from the snapshot, the code gets the current time from Calendar, builds a SimpleDateFormat with the pattern "dd:MM:yyyy HH:mm:ss", and calls format on it. The returned string is never stored, so nothing later in the handler depends on it. The cursor query on RB_Notification comes straight after it. Deleting those three statements changes nothing except avoiding a Calendar, Date, formatter and string allocation per callback. Once they are gone, DateFormat, SimpleDateFormat, Calendar and Date are no longer used, so those imports should go too. This matches the tidy-up of leftover locals in Signup, Home and MapsActivity.

I won't keep the formatting in case a timestamp is wanted later. If one is needed it belongs where it is stored, not as an unused call. A test only has to confirm the class still compiles and that receiving a snapshot still runs the RB_Notification query path as before.